GetTaskStatusResponseEncrypted calls JSON library methods through opaque single-letter names (b, a, c), which do not exist on the flexjson-style JSONDeserializer and JSONSerializer API. The class should use the library's named methods so it compiles and behaves like its sibling response classes.

Right now the class reads its payload with deserializer.b(isr, GetTaskStatusResponseEncrypted.class). It writes it out by calling serializer.a("*.class") and then serializer.c(this). Those single-letter names are unclear, and the JSONSerializer and JSONDeserializer classes probably expose deserialize, exclude and serialize instead. The comments already say the class follows the same "*.class" pattern as DeleteCardResponseEncrypted, so I map the letters by role. The call taking a stream and a class is deserialize. The call taking a path pattern is exclude. The call returning the string is serialize.

The SuppressNullTransformer registration for void.class stays as is, and so does the cast on the deserialized result. Other response classes probably carry the same letters and need the same fix. That still needs a look. A test should round-trip an instance, including one with a null status, and check that the output has no "class" field.